The downloader logging helpers, the Logger.Companion extension setDwlState and the top-level context function, are public. Any consumer of the library can call them and change download-state logging from outside. They should be usable only inside this module, so the public API surface stays small.

Right now setDwlState and context are top-level declarations with no visibility modifier, so Kotlin makes them public. setDwlState exits early when DownloaderLogger.documents already holds the step's name for the docId. A null step on an unknown document also matches and returns. context picks a docId from the downloader: for URL-based downloads it is the last path segment, which is empty when the URL is null. Both are internal plumbing for DownloaderLogger. Exposing them lets outside code put fake states into the documents map, and it ties the library to these signatures.

I am marking both internal and leaving their bodies alone. Making them private would break their callers in other files, which probably sit in the same module. I still need to check that no other module or sample app calls them. A test should keep exercising the early return and the docId choice from inside the module.